The test code creates and checks NosqlCacheException instances with bare numeric error codes such as 1000, 1013, 1017, 2000 and 2002. A reader cannot tell what a code means without looking up the exception class. If a code is ever renumbered, the tests silently drift out of sync with production behaviour. The multi-threaded Redis test case and the other test helpers should refer to each error by a meaningful name, the same way the rest of the code base should. This keeps the tests readable and keeps them tied to the real definitions. Behaviour must not change.

In the multi-threaded Redis test, the worker threads record mismatches by adding a new NosqlCacheException(1000, "Data not matched") to the shared exceptions list. This happens in several places. In the version-update check it fires when prevList and updatedList differ in size, or when a version is not exactly one more than its prior value. In the concurrent read check it fires when the cache type differs from the expected type, when the list sizes differ, or when the seriesNo or seriesYn fields of the CustomVO rows differ. The code 1000 is only a magic number here. The same pattern is spread across the test cache, connection, pool and utility classes.

The named codes probably already exist on NosqlCacheException. I need to check that before using them. I'll replace each literal with the matching static constant: 1000 becomes ECODE_COMMON_ERROR, 1013 becomes ECODE_COMMON_NOSQL_BLOCK, 1017 becomes ECODE_COMMON_CAST_EXCEPTION, 1005 becomes ECODE_COMMON_NO_MAPPED_TABLE, 2000 becomes ECODE_REDIS_ERROR, and 2002 becomes ECODE_REDIS_CONNECTION_FAILED. Each constant's value must equal the literal it replaces, so no assertion flips. This matters in particular for RowKeyTest, which compares getErrorCode() with ==. I'm not going to add local aliases or a test-only constant class. That would make a second source of truth, which is the very drift I'm trying to remove.

The change is mechanical, and the message strings and control flow stay exactly as they are. While I'm in TestCommUtil I'll also correct the misspelled "filed" parameter to "field". That change is purely cosmetic. The existing tests are the check: they should pass unchanged, and the multi-threaded cases should still collect an exception only on a real mismatch. I still need to look at the other test files I haven't opened, in case they have leftover literals.